The slice bean passed between the media chooser and the template, material and crop screens is named `DalnoRel`, which says nothing about what it is. Wherever it appears, it should be named for what it represents, a video slice, so the code that handles the "video_slices" results reads clearly.

Right now this activity handles the chooser result for request code 1. It reads the "video_slices" extra as an `ArrayList<DalnoRel>`, logs each slice's video path and hands the list to `SelectTemplateActivity.startWithVideoSlices`. The bean carries video info, image paths and begin/end ranges, so it is a video slice. `DalnoRel` is an unclear name that forces readers to guess. I'm renaming the type to `VideoSlice` in the data bean package rather than wrapping or aliasing it, because an alias would leave two names for one thing.

Here only the import and the declared element type change. The extra key, the null check and the control flow stay as they are. The rename has to land everywhere the type is referenced: the material aggregation and manage-detail screens, `SelectMediaCompleteViewModel` (including the `cleanSlice` util package), `TrimAndCropActivity` and the crop view's bind method. Other names that still say DalnoRel, such as `stickerDalnoRel` and `CropDalnoRelTextureView`, still need a look. Because the data travels as a Parcelable, a test should confirm that the chooser's result still unparcels into the renamed type.